The file chooser screen carries leftover noise that makes it harder to read. View lookups cast the result of findViewById explicitly, even though the typed lookup already infers the view type. The "no permission to view this directory" popup also goes through an extra local alias of the activity for no reason. I want this code tidied so it reads plainly and matches the cleanup being done elsewhere in the app, with no change in behaviour.

Right now onCreate looks up the title TextView, the back ImageButton and the mPath TextView with explicit casts around findViewById. The project probably compiles against an SDK where findViewById is generic, so each cast is redundant and the target type can be inferred from the assignment. That includes the call made through activity.findViewById. Dropping the casts changes nothing at runtime, because the inferred type is the same one the cast named. The same style of cleanup is happening in the row view and MainActivity, so doing it here keeps the code consistent.

In the click handler for a directory the user cannot read, the code copies activity into a final local called thisPointer and only uses it to build the PopupNoti and fetch the DOCSELE002 string. It can use activity directly, because the handler already reads it. The alias adds nothing, so I inline it.

I am not touching the title selection by fileKind, the back-button listener, or the dismiss listener. There is no new behaviour to test. The check that matters is that the build still compiles and that the screen still shows the right title per file kind, the path label, and the permission popup text with the directory name filled in.